The menu screen, the text font setup and the main canvas's key handler are full of bare numbers: anchors like 3, 17, 20, 24 and 33 in image and text drawing calls, key codes like 35, 50 and 53 in the key switches, and Font.getFont(0, 0, 8). Nobody can tell at a glance which anchor or key is meant, which makes the menu navigation and the '#'+digit cheat sequence hard to review or change. The standard MIDP names should be used where they exist, with exactly the same behaviour on every device.

MenuScreen passes raw integers everywhere the MIDP API has named constants. Every drawImage call and every textRenderer.draw or drawPart call takes an anchor literal. The key switches in the menu, help-page and credits handlers compare pendingKey against ASCII digit codes, 49 to 57, and 35 for '#'. The arrow drawing and the splash wait loop do the same. initResources builds the font from two zeros and an eight, and TextFont.create and MainCanvas.keyPressed repeat the same habit. Nothing is broken. The code is just opaque, and the cheat handler on the credits page is especially hard to read when the only hint is a comment above a column of numbers.

Each literal maps onto a standard constant, so I can make this a pure naming change. Among the anchors, 3 is HCENTER|VCENTER (1|2), 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. In the help-line alignment, the 4, 8 and 1 become LEFT, RIGHT and HCENTER, and the OR with 0x10 becomes TOP. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Keys 49 through 57 are Canvas.KEY_NUM1 through KEY_NUM9, and 35 is KEY_POUND. I have to take care that each value comes out bit-for-bit the same, because a slip such as writing 17 as TOP|LEFT would quietly shift every menu label. When I write a combination, I keep the order that reads most naturally and check the sum against the old number. Order does not matter to OR.

The negative codes stay as literals: -1, -4, -26 and -59 through -62. They are handset soft keys and d-pad codes with no MIDP constant. Inventing my own named constants for them would be a bigger, separate decision about which vendor each code belongs to, and I don't want to mix that into a zero-risk rename. The colour literals such as 58623 are outside this cleanup too. MenuScreen is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5. MainCanvas extends Canvas, so there KEY_POUND can be used unqualified.

There are edge cases in the switches. The Canvas key constants are static final ints, so they stay legal case labels and the fall-through structure is unchanged. That includes the KEY_POUND case in the help handler that falls into the close path when screenMode is not 1, and the KEY_NUM9 case that falls into default. I need to make sure no two labels in one switch end up with the same value, because the compiler would reject that. For textRenderer.draw I only replace the numbers the renderer already received. How TextFont interprets them is unchanged, and I am not touching it beyond the font creation.

Besides MenuScreen, TextFont.create gets the same font constants as initResources so the two stay in sync. MainCanvas.keyPressed gets KEY_POUND so that the '#' check that enters the menu matches the menu's own handling. A few parenthesised comparisons in the arrow code can lose their redundant inner brackets while I'm there, which does not change evaluation order.

Behaviour should be identical, so a test should pin that down. The navigation keys 2, 4, 6 and 8 should still move the selection, 5 and '#' should still select or go back, and the '#' then digit sequence on the credits page should still set the same flags. Screenshots of the main menu, the help page and the splash should show the same layout on both small and wide screens. A quick assertion that each replaced constant equals its old integer would also catch any mistake in the anchor combinations.